In the discussion screen, the collect (like) button acts on stale video details. After a successful collect, or after new video details arrive, a later tap can still send a collect request. Taps should follow the current video's actual collect state.

Right now the success branch of the collect request only swaps imgCollection to img_like2. It leaves videoDetailsInfo.getDetails() unchanged, so its collect value still reads as not collected. Separately, listener(VideoDetailsInfo) receives fresh details and refills the list, but it never stores them in the fragment's videoDetailsInfo field. The tap handler probably decides whether to send by reading that field, so it keeps acting on whatever object was there before.

I'll make two small changes. On success I'll call setCollect(1) on the held details so a repeat tap sees the new state. In listener I'll assign this.videoDetailsInfo before anything else. DiscussFragment2 gets the same treatment, and there listener also resets the icon from getCollect(). Whether this fragment's icon is refreshed somewhere else still needs a look. A test should check that a second tap after success sends nothing, and that after listener delivers details with collect 0 or 1, the next tap follows that value.